Agenda items cannot be rated the way speakers can, and an item's attached documents (each with an id, a name and a URL) never reach the app. The backend already sends a `has_ratings` flag and a `documents` array for each agenda item. Both are dropped when the item is parsed and stored. Attendees should be able to give an agenda item a star rating, once per item, and open its documents from the item's detail screen. The detail screen also needs the ids of the maps an item references, so it can link to them.

Today AgendaItem is a persisted model built from the backend JSON. It keeps references such as its map documents and tags as JSON strings and reads them back through the private `Reference` class and a `references(...)` helper. There is already a method that collects ids from one of these reference fields, but none for maps. The parser sets votingTrack, stream_html, tags and category, and ignores `has_ratings` and `documents`. The model does not implement Ratingable either, so the rating machinery (the apiTaskFragment's `createRating`, `attendee.ratings` keyed by object id) cannot accept an agenda item the way it accepts a speaker.

I'll follow the pattern the class already uses. The fields are a new `Boolean hasRatings` and a `String documents`, both annotated `@DatabaseField`. The documents are stored as the raw JSON from `BaseParser.getValueJson`, just like tags, and deserialised with Gson on demand. That avoids a separate table for something that is only displayed. Documents carry a url, which Reference lacks, so I need a small public nested `Document` class with id, name and url. It has to be public because the detail fragment reads it. `getDocuments()` must return an empty list rather than null when the column is null or Gson yields null. That protects older rows and items without documents. `getMapsIds()` mirrors the existing id collector over `mapDocument`.

Implementing Ratingable means providing `getRatinableId()`, which returns the item's id. That name is unclear, but it is the interface's, so I keep it. `getRatingableObjectType()` returns "agenda_item". That string probably has to match what the backend expects for rating objects, so it still needs checking against the API. `hasRatings` is a Boolean, so it may be null for unparsed or old rows. Callers should treat null as false.

Other work comes with this. The new columns mean the database schema needs a version bump or migration, which I still need to look at. The detail fragment reads the ratings and documents. The agenda list activity opens it. A test should pin down that parsing an item with `has_ratings` and a `documents` array round-trips through storage, and that `getDocuments()` is empty when the field is absent. It should also check that rating an item sends the right id and object type, and that once rated, the bar becomes read-only with the stored value.